The settings screen and the code around it carry misspelled identifiers. The constant for the "fixed key" preference is spelled FIXEX_KEY. The gossip flag is spelled gessip, and the preferences editor in onPause is named enditor. Similar typos show up elsewhere in the input code: suggect, and opaque names like d and ttt in the English input type. They make the code harder to read and search, and they invite more mistakes. Every place that uses these names should read correctly. Stored preference values and app behaviour must stay exactly the same, so existing users lose no settings.

Right now the settings activity declares a public static constant FIXEX_KEY whose value is the string "fixed_key". The activity uses it in three places. It looks up the fixed_key CheckBoxPreference with it. It reads the stored boolean with it, defaulting to false. It writes the value back in onPause. Inside onPause the SharedPreferences.Editor local is called enditor. There is also a package-private boolean named gessip, set to true, which the comment describes as the "灌水" (gossip) feature. None of these names is wrong at runtime. They are only misspelled.

The fix is a pure rename. I spell the constant FIXED_KEY and keep its string value "fixed_key". Whatever users already have stored under that key keeps loading, and the XML preference that findPreference resolves still matches. That is the main constraint. Correcting the value string too would silently reset the setting and break the lookup against the preference layout. The editor local becomes editor. All of its calls — the putBoolean calls for the move, num, fixed, move-pick, key-sound and vibrate settings, the putString for the skin, and the final commit — keep their order and arguments. gessip becomes gossip. Its usages still need a check, because it is not private and something else in the package could read it.

FIXEX_KEY is public, so other classes reference it and have to move with it. NdInput reads it when it sets BalloonHint.fixed_key from the default shared preferences. The English test sets it through its setting helper before checking the balloon hint. Both switch to FIXED_KEY. Leaving a deprecated alias would only keep the typo alive. The constant is internal to the app, so there is no outside API to protect.

The same cleanup covers nearby names. In NdInput, the parameter Asign in setAlgorithm becomes sign. In English, suggect becomes suggestions, d becomes pressedKey, ttt becomes text, and internal becomes lastDeleteTime. The last one is my reading of how the field is used, and I should confirm it against its assignments before committing to that name. I also need to search the whole project, including layouts and any reflection or string references, for the old identifiers so nothing is left dangling.

For tests, the existing fixedKeyKeepsTheBalloonForHalfASecond test is the right anchor. With the setting turned on under the renamed constant, a swipe should still produce "e" and the balloon hint should still be showing. That shows the setting still reaches BalloonHint under the renamed constant. A compile of the whole project confirms no reference to the old names remains.